The navigation location class is called LocationManager2. That name says nothing about what the class does, and the "2" suffix hints at a version that does not exist. Give it a clear, navigation-specific name and update every caller, including the app-context setup in NaviSdkFacade, so the code reads plainly and nothing breaks.

The class in com.baidu.navisdk.util.logic is a singleton that implements CloudControlListener. It reads fixes from the map's location service and passes them to the guidance engine while it is started. NaviSdkFacade.setAppContext calls its static init(context). Other callers use getInstance() for refreshLocation, release, getLastLocation, isLocationValid, isLocationAvailable and getLastValidPoint. The name LocationManager2 hides this navigation role, so I am renaming it to NaviLocationManager. The name follows the existing Navi prefix used in names like NaviSdkFacade and states what the class is for.

This is a pure rename and no behaviour changes. I am not adding a deprecated alias under the old name, because that would keep the confusing name in circulation. Every import and call site has to move together: NaviSdkFacade, NavSdkInitializer, BottomPanelView, both RouteSearchManager classes, RouteSearchPresenter, CenterPanelView, MapSwitchRenderer, and the javadoc in LocationHolder. Other code probably references the class too, so I still need to search the project for the old name. A clean compile is the main test. A quick check that setAppContext still initialises the location manager would also help.